In SearchTest, the search screen is opened with hot keywords that are read straight out of the backend's raw "search" seed JSON. Each test that needs that list ends up knowing the seed's internal structure. I want the tests to get the hot-keyword list from one shared place in the test helpers. Then a change to the seed layout only has to be handled once. While doing this, tidy the import block so it is ordered and has no stray blank groups.

Right now openSearch builds a HomeModel and fills its hot keywords by calling Backend.seed("search"), pulling out the "hotKeywords" array, turning it back into a JSON string, and parsing that string into HotKeyword objects with fastjson. That puts the seed key name and the array field name inside this test file. Probably other search-related tests or helpers look up the same data the same way. If the seed changes shape, every one of those spots breaks separately.

I'll have openSearch ask a search-specific helper, Search.hotKeywords(), for the array. The parse stays here because the intent extra needs a HomeModel carrying typed HotKeyword objects. I'm keeping the helper close to the raw JSON instead of returning a typed list. That way it stays independent of the app model classes, and the conversion to HotKeyword stays visible where the model is built. The helper lives outside this file and still has to be written or checked, and it must return a value that supports toJSONString(). Nothing else in openSearch changes: the intent still targets HouseSearchActivity and still passes the "search_type_key" and "hot_key_word" extras.

The imports are reordered. The android.os and android.view entries move into their alphabetical spots, the extra blank line goes away, and LoginActivity and NewHouseListActivity get sorted among the other activity imports. Nothing is added or dropped there. Existing tests that open the search screen and check the hot keywords shown should keep passing unchanged. That confirms the helper returns the same array the old direct lookup did.